Our network layer builds its Retrofit services against a server address produced by an unclear helper call, so there is no way to point the app at a different KonPay server, or at a different KIS PG endpoint, without rebuilding. Several screens also reach for the network service under different names (NetworkFactory, NetworkServiceHolder, NetworkServiceFactory, NetworkService.getService, NetworkProvider, ApiClient) instead of one provider object.

I want the server address to come from a "server_base_url" setting, falling back to a built-in default when it is empty. The KIS PG base URL should be overridable through a "kis_pg_base_url" setting. All of those screens should go through NetworkServiceProvider, so the app can be configured and maintained in one place.

Right now NetworkServiceProvider has two private builders, createNetworkService and createTimeoutNetworkService. Each calls Retrofit.Builder().baseUrl(...) with the result of an STLwtp helper that takes numeric and byte-array arguments, and I can't tell what those calls return. The public getNetworkService and getTimeoutNetworkService only pass in an OkHttpClient, so the builders have no Context and cannot read any setting. That is the root of the problem: the base URL is fixed at build time and can't be read from preferences.

My plan is to give both builders the Context and have them share one private helper. The helper reads "server_base_url" through PayPreferences and returns a built-in default constant when the value is null or empty. Both builders use the same helper so the plain and the 3-second-timeout services always hit the same server. Otherwise a user could change the setting and find that only half the calls move.

The callers are the other half of this work. SmsKisPgPaymentActivity needs a Retrofit for KisNetworkService, not a NetworkService, so I'll add createRetrofit(context, baseUrl). It returns a Retrofit that uses "kis_pg_base_url" when that is set and the passed-in baseUrl otherwise, with the same OkHttp client and Gson converter as the rest. SettingCategoryActivity calls getService, so that becomes a thin alias for getNetworkService. TodayCancelListActivity writes `.instance.getNetworkService`. Because this is an object, I'll expose `instance`, and also `Companion`, as properties that return the object itself, rather than touching every call site's syntax. The remaining screens switch their import to NetworkServiceProvider. I still need to check the files I haven't updated for other references to the old names.

On edge cases, an empty string in preferences should count the same as unset, so I check for null or empty. Retrofit rejects a base URL that doesn't end in "/", and a malformed URL throws at build time. The default ends in a slash, but a user-entered value is not validated here. I'll accept that for now, and note that callers like SmsKisPgPaymentActivity already wrap the build in try/catch. The preference is read on every service creation, so a changed setting takes effect the next time a service is built, without a restart.

Tests should cover four cases. With no setting, the built service's base URL is the default. With "server_base_url" set, both getNetworkService and getTimeoutNetworkService use it. With "kis_pg_base_url" unset, createRetrofit returns the supplied baseUrl, and with it set it returns the setting. Finally, getService, instance and Companion all resolve to the same object and behaviour as getNetworkService.